Several screens need a content slot that draws a composable lambda with padding values supplied from outside. The shared ContentLambda class cannot do this. It only covers the community-admin row, the country row and the two kind/arg variants, and it is not a Kotlin Lambda, so callers that expect a two-argument Lambda cannot use it. I want ContentLambda to also cover "render this content with these paddings", follow the usual skip rules, behave as a two-argument Lambda, and leave every existing variant unchanged.

Today ContentLambda implements Function2 and my2 directly. It carries two groups of state. The first is mode, first and second, used by the admin and country constructors. The second is kind and arg, with the isVariant2 flag, used by the int/Object constructor and the PickleViewModel constructor. invoke checks isVariant2 first and hands off to invokeVariant2. Otherwise it switches on mode, and any mode other than 0 renders the country row. No path takes a ComposableLambda plus a padding value, and the class does not extend Lambda. Code that expects a real Kotlin Lambda, or that reads its arity, probably cannot accept it.

I will fold the new behaviour into the same class. The class already dispatches on flags, and adding another flag keeps construction uniform for callers. I considered widening mode with a new value, but that does not work: any non-zero mode already means the country row, so a new value would change what mode means. A separate isVariant3 flag, checked before isVariant2 in invoke, keeps the existing paths exactly as they are. The new constructor takes the ComposableLambda and the padding object, whose type is androidx.compose.foundation.layout.j. That name is unclear, but it is what the callers pass. The constructor stores both in new fields, content and paddingValues, and sets the flag.

Making the class extend kotlin.jvm.internal.Lambda means every constructor must call super(2) so the reported arity is correct. Because content and paddingValues are final, Java requires each of the four existing constructors to assign them, so they set both to null. In the same way, the new constructor must zero out mode, first, second, kind and arg. The flag fields are plain booleans and default to false, so the older constructors need no change there. I will confirm that Lambda's arity constructor and my2 do not conflict, for example through a clashing invoke signature.

The behaviour of invokeVariant3 follows the usual Compose pattern. The first argument is the Composer. The second is the changed flags, which I read through Number rather than Integer. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes content with the padding value, the composer and 0 as the changed flags. The result is always Unit.INSTANCE. One edge case is that the 0 is passed unconditionally, so the inner content never receives a "static" hint from its caller. That matches how such slots are normally wired. Another is that a null content would fail at invoke. No call site should build one that way, but the constructor does not guard against it.

Tests should check the following:
- A ContentLambda built from a ComposableLambda and a padding value reports arity 2.
- It calls skipToGroupEnd and does not run content when the changed value has low bits 2 and the composer is skipping.
- Otherwise it invokes content exactly once with the same padding object and 0.
- It returns Unit in both cases.
- All four existing constructors still produce their old output, and none of them picks up the new flag by accident.